The test classes' Javadoc comments open with job numbers such as "J91:", "J92, J93" or "J41 from a love moment". These are labels from an internal job list that means nothing to someone reading the tests. They clutter every class and method comment and make the descriptions harder to scan. Remove these references from the messages tests and the other job-based test classes, so that each comment simply says in plain words what it covers. The behaviour being described should not change, and the tests themselves should behave exactly as before.

In MessageJobsTest the class comment lists its areas with job tags in parentheses: opening a chat (J91), the IM plugin (J92, J93), the local database (J94) and the list helpers (J95, J96). Each test method's comment then starts with its own tag, for example "J91:" on liveChatOpensWithTheUsersMood, "J92:" on messagesTabGetsTheRelationTip, and so on through "J96:" on emptyMessageListsSuggestWhatToDo. The rest of each comment already describes the behaviour in prose. So the tags add nothing a reader can use. They only point at a numbering that lives somewhere else and drifts out of date.

The fix is to delete the tag, capitalise the first word that follows it, and strip the parenthesised tags from the class comment so the list still reads as a sentence. I would rather do this than move the numbers into a @see or an annotation. Keeping them in any form keeps the dependency on a list nobody outside can read, and the test method names already give each case a stable identity.

The same pattern shows up in MeUploadJobsTest, LiveJobsTest, MeCircleJobsTest, LoginFlutterTest and ShellBridgeTest, and probably in further test classes, so I'll sweep them all in one go. Most cases are mechanical, but a few need rewording. In MeCircleJobsTest the comment "J41 from a love moment" uses the tag as a noun. There I'll name the feature instead: "My circle from a love moment", which matches the class comment's wording. In LoginFlutterTest two methods share "J17:", and removing the tag leaves two distinct descriptions, which is fine. A grep for the pattern of a capital J followed by digits in the test sources should confirm that nothing remains. I need to watch for tags that appear mid-sentence or inside a list, not just at the start of a comment.

Only comments change. Imports, annotations, method names and assertions stay exactly as they are, so no new test is needed to pin anything down. Running the affected Robolectric classes once after the edit is enough to show that the suites compile and behave as before.